The fragments built on the shared HFragment base still override and call the base's old member names. That means clearFindViewByIdCache, a nullable View passed to initView, getMContext or requireBaseContext for the host context, and the unclear one-letter lifecycle hooks. The base now exposes clearer names. It passes initView a non-null View, and context access goes through getHostContext. The live-room member tab, noble tab and the other subclasses must compile and behave as before under these names.

LiveVoiceTabMemberFragment overrides clearFindViewByIdCache to empty viewCache. It calls that method again after super.onDestroyView, so later lookups see a null root. Its initView signature takes View?, and it reaches the host context through getMContext. It uses that context when it opens UserHeaderClickDialog and when it builds level spans with SpanFactory.createLevelSpans. Once the base class renames these members, the overrides stop matching and the file fails to compile. So the fix is a rename: clearViewCache, initView(view: View), and getHostContext. Keeping local aliases or suppressing the override mismatch would only hide the drift between the base and its subclasses.

Behaviour should not change. The cache must still be cleared after super.onDestroyView and not before, because the existing comment depends on that order. Making initView non-null is fine here because the body never null-checks the view. The same rename has to happen in LiveVoiceTabNoblerFragment, PersonalizedAvatarFragment and UserMainNewFragment. The last one also renames C1/N1 to onHiddenChanged/onResume and onRefreshData to refreshCurrentPage, and it changes the title-bar click lambda to two parameters. Other subclasses probably need a look too. A test should check that the member list still loads, that tapping an avatar opens the right dialog with the host context, and that recreating the view does not reuse stale cached views.